Each tab on a home screen can only name a Fragment class, so one page class cannot back two tabs. The warehouse home needs stock-in and stock-out pages that share one fragment and differ only by the "type" argument it reads. Tabs should be able to carry that value, and each tab should still get its own page.

Today PageManager reads each tab's tag as a Fragment class name. It looks the page up with findFragmentByTag under that name, and if nothing is found it calls Fragment.instantiate with the name and no arguments. A fragment such as WarehouseOutInFragment calls getArguments().getInt("type") first thing in its view setup. It cannot be created this way without getting null arguments. And two tabs naming the same class would collide on the same fragment tag. I'll let the tag carry an optional "#n" suffix. I split on "#", instantiate the class from the first part, and pass a Bundle with "type" set to the parsed int when a second part is present. A plain tag still gets null arguments, as now.

The full tag, suffix included, stays the fragment tag. That way each type is its own page and restoration via findFragmentByTag keeps telling them apart. A tag with a non-numeric suffix would throw in parseInt. I accept that, since it is a layout authoring mistake. The warehouse layout's tabs need the suffixes. A test should check that two tabs of one class get distinct fragments with the right "type" argument.